Popup calls throughout the app use cryptic single-letter XPopup methods: `.v()` to display, `s()` as the dismiss hook, `e()` to close. This is hard to read and maintain. WifiConnectErrorActivity and the other screens should use the library's descriptive `show()`, `onDismiss()` and `close()` names, with no change in behaviour.

In WifiConnectErrorActivity, both the tip popup and the `showPop` permission popup are shown by ending an XPopup builder chain with `.v()`. The builder options stay as they are: back-press and touch-outside behaviour, `asCustom` with `tipPopup` or `tipPopupWithoutCancel`. Only the terminal call is unclear. I am replacing `.v()` with `show()`, the readable name the rest of the codebase is moving to. I am not wrapping the calls in a local helper, because the library's own method name is clearer than any alias.

This only works if it is consistent across the project. The other activities, fragments and base classes need the same rename. The `s()` overrides become `onDismiss()` and `popup.e()` becomes `popup.close()`, and any comment that names them has to change too. The remaining unshown call sites still need a check. A test should confirm both popups still appear, and with the same dismiss flags.